The notification-building code in DailyNotifier is cluttered with casts that serve no purpose. It casts the payload's intent to Intent before every putExtra call, its date to DateKey, and its imageView to ImageView whenever that is passed to the image helpers. These casts make every branch noisy and hide the payload's real field types. They also draw redundant-cast warnings. I want them gone, along with similar ones nearby, so the code reads plainly. Every notification must still open the same activity with exactly the same extras.

Each notification branch in DailyNotifier's handler follows the same shape. It creates a fresh NotifyPayload and assigns an Intent built from ConfigProvider.getActivityClass. It then stuffs extras into that Intent through repeated ((Intent) notifyPayload.intent).putExtra(...) calls. Those extras are Key_Target_Activity, Key_Enter_From, and branch-specific keys such as DATE_YEAR/MONTH/DAY, e_s_p_a_i_k, the RECOMMEND_* indices and Key_Greeting_String_Index. The morning/night and devotion branches also read (DateKey) notifyPayload.date. Image helpers such as loadImage, loadPicture and setTypeImage receive (ImageView) notifyPayload.imageView. That happens even though the same branch has just assigned imageView from a cast findViewById result.

For these casts to be removable, NotifyPayload's intent, imageView and date fields have to be declared as Intent, ImageView and DateKey. If that is already the case, the casts are pure no-ops the compiler flags as redundant. If the fields are still declared more loosely, their declarations need tightening together with this cleanup, since every branch already treats them as those concrete types. I still need to look at NotifyPayload to confirm which situation applies. The same pattern shows up nearby. DelegateHolder casts settingsStore.directory to File, ChatAnimState's activity to ChatActivity, and Prefs.get results to String, and those go in the same pass.

The other route the code suggests is local variables. I could pull the Intent into a local once per branch and call putExtra on that. But it only hides the cast in one spot and adds a variable per branch. If the fields are properly typed, the direct field access already reads cleanly, so I prefer to drop the casts outright and keep the statements otherwise untouched. I'm leaving the (ImageView) cast on the findViewById results alone in this pass. That cast converts from a View, not from the payload field, so it is not the same kind of redundancy.

Edge cases are few but real. A cast to the field's declared type generates no check worth anything at runtime, so where the field is already typed, behavior is identical. The Prefs.get comparisons deserve a second look. String.equals takes an Object, so dropping the (String) cast compiles regardless of Prefs.get's return type. If it returned Object and ever produced a non-String, the old code would throw a ClassCastException where the new code simply compares unequal. I should confirm that Prefs.get returns String, or is generic and infers String here, so the comparison behaves as before. For the DateKey reads, date_key still comes from the freshly created payload. The config lookup and the DATE_* extras therefore keep sharing one key, as the comments in those branches require.

Beyond the two files, any other callers that cast these same payload fields should be cleaned up consistently. If NotifyPayload's field types do need to change, every writer to those fields must already assign the concrete type. Otherwise the build will point them out, which is useful in itself.

A test should pin down that nothing observable moved. For each notification type, it should build the payload and assert the Intent's target component and every extra key and value. Examples are DATE_YEAR/MONTH/DAY matching the payload's date, e_s_p_a_i_k matching the plan id, the RECOMMEND_* indices, and the greeting index. It should also check that the image helpers receive the same ImageView found in the inflated root. For DelegateHolder, a check that a repeated aff_err or aff_cd value does not call checkLogin again would cover the Prefs comparison.